The bordered menu text view draws its text wrongly in several cases. Gravity applied while the parent class is being constructed gets lost, so text falls back to left alignment. A stroke colour of plain white in the layout XML is silently ignored. When the view grows wider, only the outline is widened and the fill text keeps its old width, so the two drift apart. Right- and centre-aligned text is offset rather than sitting at the right edge or centre. Menus should render the outline and fill together, aligned as configured, with any stroke colour honoured.

Several separate faults sit in this view. The gravity field has an initializer of GRAVITY_LEFT. Java runs field initializers after the super constructor returns. If CloudyTextView's constructor calls setGravity and that call lands in our override, the value it stores is then overwritten by the initializer. The fix is to drop the initializer and let the default zero stand. That only means "left" if GRAVITY_LEFT is 0 rather than 1, so I renumber it and leave a comment on the field explaining why it has no initializer. Anything that maps XML or external gravity values onto these constants still needs a look, so a 0 or 1 coming from elsewhere is not misread.

The stroke colour is read with getColor(0, -1) and treated as unset when the result is -1. But -1 is 0xFFFFFFFF, opaque white, so a user asking for a white stroke gets the default instead. Checking values.hasValue(0) tells "set" apart from "unset" without claiming any real colour as a sentinel. I keep the getColor call for the value itself.

In measurement, a wider size calls increaseWidthTo on shadowLayout only, while textLayout keeps its old width. Outline and fill are then laid out at different widths. I also widen textLayout in the same branch. The narrower branch already rebuilds both through createShadowLayout, so it stays as it is.

Alignment is applied twice. For GRAVITY_RIGHT the layout uses ALIGN_OPPOSITE and the paint also uses Paint.Align.RIGHT. onDraw's origin is the right edge, where the right-aligned paint already ends each line, so the layout should stay ALIGN_NORMAL. For centre, ALIGN_CENTER already centres each line from the left origin, and Paint.Align.CENTER centres it again around its start, pushing the text left by half its width. The paint should use LEFT there. Changing only one side of each pair would keep the double shift, so both sides have to be decided together per gravity.

Tests should check the following. A view created with gravity from the parent constructor keeps that gravity. A white stroke colour attribute is applied, and an absent one keeps the default paint colour. After growing the measured width, both layouts report the new width. Right and centre text lines end at, or centre on, the expected x positions for both paints.